The typing-speed average in the registration screen comes out too low. It divides the total time between changes by the number of changes, when it should divide by the number of gaps between them. Three changes over 500 ms report 166 ms instead of 250 ms. The average interval should be correct.

In TypingSpeedWatcher, the first text change only sets the start time. totalInterval then sums the time from that start, and changeCount counts every change, the first one included. The method returns 0 when changeCount is below 2. Otherwise it returns totalInterval / changeCount. With n changes there are only n − 1 intervals, so the divisor is one too large and the average is biased low. The class's own doc comment works the example through to 166 ms, which is wrong. I'll divide by changeCount − 1 instead. The existing guard already ensures this is at least 1, so there is no division by zero. I considered starting the count at the second change instead, but that would change how the guard and the counter are read elsewhere.

The doc comment needs the corrected arithmetic. Anything that compares this average against a threshold probably needs a look, since values will now be higher. A test should feed changes at 0, 200 and 500 ms and expect 250. It should also check that a single change still yields 0, and that two changes yield exactly their gap.